The fragment's day-navigation methods, setNextDay and setPrevDay, open the saved bible-date preferences with a bare numeric mode argument. Anyone reading that has to know what the number means. These calls should state the intended private access mode by name, so the code is clearer and matches Android conventions. Behaviour must not change.

Both setNextDay and setPrevDay call getActivity().getSharedPreferences with the name "kr.or.su.everydaybible.SET_BIBLE_DATE" and the literal 0 as the mode. They then read SET_YEAR and SET_MONTH, which default to 0, to decide whether the next or previous day falls inside the current two-month window. The 0 is the value of Context.MODE_PRIVATE. Nothing is broken, but the magic number hides the intent and invites someone to change it to an unrelated value. I am passing Context.MODE_PRIVATE explicitly in both places. Because the constant equals 0, the stored data and its visibility stay exactly the same. This is a readability fix, not a behavioural one.

I still need to confirm that android.content.Context is imported in this file, or the build fails. Other places in the project that open the same preferences file probably use a raw 0 too and are worth a look for consistency. Since behaviour is identical, no new test is needed. An existing check that next and previous navigation read the saved year and month correctly should keep passing.